The network callback that subclasses override has inconsistent parameter names across screens. The third argument is called msg, requestUrl or responseErrorMessage depending on the class. The second is code in one place and requestCode or requestType elsewhere. This makes the callbacks hard to read and easy to misuse. The overrides should use one clear naming for the same arguments. The one-shopping main screen also has a needlessly fully qualified refresh-mode reference that should read like the surrounding code.

In OneShoppingMainActivity, dispatchNetResponse names its parameters flag, code, msg and data. It passes them to super, cancels the progress dialog, completes the refresh and then switches on code. That switch uses 86041 for the index reply and 5383 for add-cart. So code is really the request code, not a status code, and the name misleads next to the flag, which carries "500" or "-1". Other subclasses call the third argument requestUrl or responseErrorMessage, which probably misdescribes it too. I am settling on responseBody for the third argument and requestCode for the second here. Renaming only the parameters keeps every override signature compatible and changes no behaviour. Changing the base class signature or wrapping the arguments in a type would touch far more code.

In this file the switch must follow the rename to requestCode. The super call must pass the renamed arguments, and the reset calls stay before the switch. Separately, setRefreshMode spells out the full package path of AutoRefreshLayout.RefreshMode, although the nested listener a few lines later already uses the short name AutoRefreshLayout.RefreshListen. Shortening the path is a pure readability fix. Since this is a rename, the check is that everything compiles and that the index and add-cart responses still dispatch as before.